The Robolectric tests in the activity package each carry their own copies of the same helpers: advancing the main looper, opening an activity, dragging a list to refresh, clicking a list row, and signing in a fake user. These copies have drifted apart, with different idle lengths and different names. Some tests even borrow helpers from other test classes such as OrderCreateTest. The tests should share one set of these helpers so they behave the same everywhere, and the test files should shrink to the steps that matter.

ClerkManageTest statically imports everything from BRun and calls its pull to drag the refresh view, passing -600 to load the next page and 600 to reload. For the first-visit guide test it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the popup, and again before checking that the second visit has no popup. Other tests repeat similar code in their own forms. OrderCreateTest defines idle, open, pull and clickRow, and another test reaches into it for idle, open and pull. MMallTestBase has its own idle, open, click and row-picking code. MainScreenTest keeps a private idle(long). Two setUp methods build the same TripleHolder user "1001" by hand.

I want one place for all of this. The test package already has a Flow class that MainScreenTest uses for freshProcess. Putting the helpers there makes more sense than keeping BRun beside it or leaving tests to borrow from OrderCreateTest. In ClerkManageTest I switch the static import from BRun to Flow. The drag becomes pullList, a name that says it drags a list, and the looper calls become idle(100). After that the Looper and Duration imports are unused. fromTile is probably provided by Flow as well, which I still need to confirm.

The durations must stay the same: 100 ms in the guide test, and for OrderCreateTest a STEP value passed to open and idle. Every call site of BRun's pull needs updating too. Whether BRun can go away entirely needs a check. The existing assertions on pageIndex, repreList size, siteId and guide visibility already cover the behaviour, so they should pass as they are.